In the JiaoGuan road fragment, tapping the login button opens the login screen twice. It appears once directly and once through the shared login flow. The user sees two stacked login pages and has to back out of one. It should open a single login screen, and the login callback should still run.

Right now the onClick handler for mLoginBtn does two things. It builds an Intent for LoginActivity and calls startActivity. Then it calls LoginUtil.getInstance().goLogin(mContext, …) with an ILoginCallBackListener. goLogin probably launches the login screen on its own, which is why it shows up twice. The direct startActivity also has no link to the callback, so it adds nothing that goLogin doesn't already cover.

The fix is to drop the explicit Intent and startActivity and rely on goLogin alone. I'm keeping goLogin rather than the bare intent because only goLogin carries the loginCallBack that refreshes the fragment after login. Once the intent is gone, the Intent and LoginActivity imports are unused and can go. Other places may use the same double-launch pattern and still need a look. A test should check that one tap starts exactly one login activity and that the callback still fires after a successful login.